Three problems in prepared statement execution. When a batch fails, the BatchUpdateException holds only zeros instead of the update counts of the statements that completed before the failure. An error that arrives right after binding is not raised properly. Calls to void functions are misclassified as returning rows. Callers need accurate counts and clean error reporting.

On a batch failure the code builds batchCounts as a fresh int array of length `which`, so only its length carries information. The per-statement counts already sit in updateCounts, so copying its first `which` entries with Arrays.copyOf gives callers real values at no extra cost. A test should fail the third statement of a batch and expect the first two counts to match what those statements reported.

After BindComplete, when params are set and no describe is pending, a peeked 'E' is handled by calling skipType and breaking out of the switch. That leaves a half-read error message and falls into the code below, which is meant only for data rows. Breaking out of `handled` instead, without consuming anything, lets the next read parse and throw the full error. Its comment then only needs to say the error is left for the next read, and the later comment only needs to mention data rows. The void check in the same branch compares params[0].tableOid against 2278, but 2278 is a type OID, so the check must use typeOid. Otherwise a single void column probably never matches and state 2 is set anyway. This matters because callable statements now receive that first row through the result set on later executions. Tests should cover a void call, a call with an OUT parameter, and a bind-time error.